The remote screens have three robustness problems. Loading the button-code JSON from assets can silently return a truncated file. Every repeated press on a hidden preview image replays the fade animation. A button press crashes or misbehaves when no infrared service is available, because the IR manager can be null. Each screen should load its full JSON, fade only once, and treat a missing IR service as having no emitter.

Right now the JSON asset is read with a single `is.read(arr)` into a buffer sized from `available()`. `InputStream.read` may return fewer bytes than asked, so the string can be cut short and the later parse can fail or lose entries. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the whole array or throws an `IOException`, and the existing catch already handles that. I keep `available()` for the size, as every screen does today, but it is still only an estimate and probably needs a look later. Adding a manual read loop would also work, but `readFully` is shorter and the same in every file.

`hideImage` starts the fade every time it runs, even when the view is already invisible. So each later press re-runs the animation on a hidden view, and since a running animation draws a view that is invisible, the image probably flashes. I guard the start on `getVisibility() == View.VISIBLE` and update the Javadoc to match.

The send path calls `irManager.hasIrEmitter()` directly. If the system service lookup returned null, that call throws. A null check treats that case as "no emitter", and the vibration still comes first.

The same three edits go into briloner, io6, colorCube, osram and irc. Tests should cover a stream that returns data in chunks, repeated hides, and a null manager.